The GIF expression panel controller no longer lines up with the classes it works with. The picture list controller, the emoji pager adapter, the base controller and the theme callback have changed their interfaces, and the item-change listener type is now nested, so this controller stops compiling and holds the whole expression module back. It needs to work against the current interfaces with no change in behaviour. Item clicks should still be logged, exposure should still be reported when the panel hides or updates, pending refresh should still work, the tab container and loaded state should still be set, and the guide prompt should still use the theme's text colour.

The controller still calls names its collaborators no longer provide. It registers its item listener through `setListener` on `PictureListController` and calls `panelController?.onHide()` both when the panel hides and when the update path runs without the dirty branch. It asks the adapter to `markPendingRefresh(pending)`, assigns `tabContainer` and `loaded` as if they were fields, and calls `getTextColor(255)` on the theme callback. `ExpressionPanelListener` now implements `CollectionDataSource.ItemChangeListener`, which fits a listener setter named for item changes. The neighbouring controllers are being moved to renamed theme methods in the same pass.

The fix is to call the current names and leave the logic alone. Registration goes through `setItemChangeListener`. Both former `onHide` calls on the panel controller become `reportExposure()`, which states what that call is for: flushing exposure statistics, not hiding anything. `markPendingRefresh` now forwards to `adapter?.markChanged(pending)` after the same `onHide()` and `presenter.unregister()` steps. The tab container and loaded flag go through `setTabContainer(...)` and `setLoaded(true)`, probably because the base class now keeps them behind accessors. For the guide prompt I call the no-argument `getTextColor()`. I still need to check that it returns a fully opaque colour, since the old call passed 255.

The riskiest part is the adapter constructor. `EmojiPagerAdapter` now appears to need a non-null `PictureListController`, so I pass `panelController!!`. That holds only if view setup always runs after the init code that assigns `panelController`. If view creation can come first, or after `release()` has cleared the field, this now throws where it used to pass null quietly. I should confirm the order. An early return when it is null would be gentler, but it would leave the pager without an adapter and hide the ordering bug. The rest of the code already treats the panel controller as optional through `?.`, so only the adapter is strict.

Other places that use the old `setListener`, `onHide`, `markPendingRefresh` or one-argument `getTextColor` on these types probably need the same update. A search across the project is worth doing. Tests should check four things: hiding the panel triggers `reportExposure` on the picture list controller; an update that is not dirty does the same; `markPendingRefresh(true)` unregisters the presenter and calls `markChanged(true)` on the adapter; and the listener is registered so that item clicks still log FT36061.